The trajectory code carries misleading names that make it hard to follow. ShapeSet keeps the height of the touched trajectory in a field called angle. ShapeSet.load takes a parameter named arg0, and its locals are named s. Trajectory has parameters such as arg0, startA, worldX, newHeight, fp and disX, which hide what the values mean. The names should say what the values actually are: the range and height at each end of a curve, the y of a target point, and a vertex point. Behaviour must stay exactly the same. This is a naming cleanup so that the hit-testing code can be read and kept up safely.

Right now ShapeSet.load(arg0) pulls vertices, groups, indexes and curves out of the MapData. For each group it obtains a pooled Trajectory (a local named s), feeds it the group's vertices through setBox, sets its index and passes the eight curve floats to setCurve. clear() resets each trajectory and recycles it. In AttackManager.handleTouch, the winning trajectory's range goes into shapeSet.scale and its getHeight() goes into shapeSet.angle. Mode 2 later passes hitShapes.angle to checkHit as the attack range. So the thing called angle is really a height, and that is the main source of confusion. The Trajectory signatures add to it: setCurve(startX, startA, worldX, worldY, newX, newY, newHeight, fp) forwards the first four values to startCurve and the last four to endCurve. setTarget(x, disX) assigns disX to target.y.

I'll rename the field to height rather than leave angle in place with a comment, because a comment can't stop a misreading at each use site. The public field is read and written in AttackManager, so both of its uses there need updating. Any other readers of ShapeSet.angle in the project still need a look before this compiles. For setCurve I'll use startX, startY, startRange, startHeight and the matching end names. This follows the handleTouch comment, which treats a trajectory as having a range and a height. setTarget gets y, setBox gets point, the load parameter becomes mapData, and the locals become trajectory. I'll also reword the class comment slightly and fix the handleTouch comment, which still says the height is stored in angle.

Since only names change, behaviour must be identical. The argument order into startCurve and endCurve, and the curve indexes 0 to 7, stay as they are. A useful test loads a small MapData, touches inside a group and checks that scale, height and group match that trajectory's getRange(), getHeight() and index. It should also check that clear() empties the list so that a reload doesn't keep the old vertices.